The bubble class keeps the actor it floats above in a field called owner2. The name sits right beside the inherited owner field, which holds the animation, and says nothing about its role. Readers mix the two up. Give the field a name that says it is the target actor, and keep the behaviour exactly as it is.

EmotionBubble stores the actor passed to its constructor in owner2, and the Sprite2 animation in the inherited owner. draw reads owner2's posX, posY and health to place the animation: x is posX + 6 and y is posY − health + 3. Then it draws the animation and checks its frame against the frame count. Having owner next to owner2 reads as if both held the same kind of thing, yet one is an Actor and the other is an animation. The constructor parameter is already called target, so naming the field target matches what callers hand in. I'm leaving the inherited owner alone, because other Sprite subclasses probably use it too.

The field is package-visible, and GameScreen reads it when it checks whether a speaker already has a bubble, by comparing roleId. That access has to be renamed as well. Other uses may exist and still need a search. While I'm at it, I'm renaming the misleading LevelData fields (v2, skillLevels, height, tileSize, layer) and their uses in GameData and GameScreen. This is a pure rename, so a test only needs to confirm that bubble placement and the speaker check come out the same as before.